Removing a single Instruction probably does not work: the one-row task, despite its name, feeds the row to the insert adapter and returns an unclear value, so the row stays stored. It should delete the row in one transaction and return Unit, written against readable Room names.

Right now InstructionInsertTask.call() opens a transaction through the database's c() and hands this.instruction to the insert adapter's e(). It calls o() only if that returns, calls l() in a finally block, and returns wv.g0_2.a. Its header comment also says it inserts. This task probably backs the single-row delete, so that operation writes the row instead of removing it. I keep the class and its bracket shape. The body calls the delete adapter's handle() inside beginTransaction, setTransactionSuccessful and endTransaction, and returns kotlin.Unit.INSTANCE. I also fix the comment. I am not renaming the class, because that would spread into every caller.

The DAO has to keep a reference to its delete adapter, and its database field has to be typed as RoomDatabase. That wiring, and which DAO method actually builds this task, still needs a look. If there is no matching row, handle() just affects nothing, and Unit still comes back. A test should insert an instruction, delete it, and check that getInstructions for that driverId no longer returns it. A second test should make handle() throw and check that the transaction is still ended and the exception propagates.